On Android Q and later, when the gallery refuses to store a voucher image, saving or sharing the voucher does not end cleanly. The save error is thrown instead of reported. The user should see "Failed to save.", and no share should start without an image.

Today, getImageUri in PosVoucherFragment deletes any orphan record on an IOException and then rethrows it. Neither onPosSaveClick nor the share path catches it. The fragment is changing to log the error and return null. Both callers will then show "Failed to save." and return early. To pin this down in a Robolectric test, I need a way to make MediaStore insertion fail. My plan is a minimal ContentProvider, FullGallery, that I register for the authority "media". Its insert returns null, so no record is made.

Robolectric's default resolver records inserts and hands back a uri, so it can't stand in for a full gallery. A real provider behind the same authority is the simplest way to change that one result. Probably a null uri from insert leads getImageUri into its IOException branch. The orphan delete is then skipped by the let, and my provider's delete returns 0 anyway. Query and getType return null, and update returns 0, so nothing else misbehaves. I'm putting FullGallery beside orderTab in the shared test helpers so voucher tests can use it. The test should register it after opening the voucher, then click save and wait for "Failed to save.". It should then tap the email share button and assert that nextStarted() gives no activity.